In a news channel, pulling down to refresh never closes the refresh header, because nothing ends the refresh when the first page comes back. A channel whose first page is empty shows nothing at all. A failed load sets a no-network or failed state but gives no text and no button. The header should close when a load succeeds or fails. An empty page should show a short tip. A failure should show a tip whose button either opens the network settings or tries again.

Today getAdPage(ChannelBinding options) asks NewsApiClient for the first page. On success it puts the items into newsItems and recounts the read items. On error it posts a ForecastItem whose kind is 3 when the error is -1, meaning no network, and 4 otherwise, but it sets no title and no button. The fragment's refresh listener calls getAdPage(null), so the callback has no way to reach the SmartRefreshLayout, and the header is left open.

The callback already knows the outcome, so I'll have it end the refresh: finishRefresh(true) on success and finishRefresh(false) on error, each guarded by options != null. Callers such as the first show or clearData probably still pass null, and they must not crash. The refresh listener in ChannelFragment then passes binding. For errors I fill in the title, set showButton, and set buttonText from string resources: no network gets a settings button, any other failure gets a retry button. That means importing the app's R and adding the five news_tip strings. After a success with an empty item list, I post kind 2 with the empty tip and no button. ForecastItemBindingImpl currently reads descriptionVisible, description and type, so it has to switch to showButton, buttonText and kind for the tip to render. Whatever handles the button click, settings for kind 3 and reload for kind 4, still needs a look.

A test should pull against a stub server and check that the refresh state returns to None and that a newly added item appears in the list. It should then serve an empty list and expect the empty tip, then make the host unreachable and cut the network, and check the retry and settings tips.